The foundation modifier helpers, used by every tappable card, row and background box across the app's Compose screens, go by unreadable single-letter names such as `a.d` and `a.b`. Call sites can't be understood without looking up what each letter means. Every call site should say plainly whether it applies a click handler or a background.

In this item factory, the course card for kind 1 is built by passing a padded, full-width modifier to `androidx.compose.foundation.a.d`. The other arguments are a placeholder false for the enabled flag, which the mask of 15 leaves at its default, two nulls, a `SwitchTask` and that mask. That is plainly the clickable helper, but the name says nothing. Its sibling `a.b` takes a modifier, a colour and a shape, so it is the background helper. Both appear throughout the screens: the exercise options, dialogue rows, study tiles, explanation box, header card and results panel.

I'll give the holder a descriptive name, `FoundationModifiers`, and name the two helpers `clickable` and `background`. I won't inline the underlying element constructors, because that would spread the mask-handling logic to every call site. The arguments and masks stay exactly as they are, so behaviour shouldn't change. Every caller has to be renamed together, including ones in files I haven't opened yet, or the build breaks. I'll take the chance to rename `ga1` to `DialogueRowContent` as well. A compile plus a tap check on a card and a dialogue row is enough to confirm nothing moved.